The mobile card info screen loses its data whenever the system recreates the fragment, for example after a configuration change or after the process is restored. Both factory methods keep the quantity, the card info response, its cards and the purchase-history item only in fields, and leave the arguments empty. A recreated fragment therefore has no cards and no quantity, and it can no longer tell a past purchase from a fresh payment result. The screen should come back after recreation with the same quantity, cards and mode it had when it was first opened.

Right now both `newInstance` overloads create the fragment and assign `quantity`, `cards`, `cardInfoResponse` and, in the history overload, `historiesItem` directly to fields. Each also attaches an empty `Bundle()` as arguments. The history overload even assigns `historiesItem` twice. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. Every field then comes back null or zero. The mode switch depends on `historiesItem` being set or null, so it quietly falls back to the fresh-payment view as well.

The fix is to put the values into the arguments `Bundle` in both factories and read them back in `onCreate`, before anything else uses them. I store `quantity` as an int and put `cardInfoResponse` and `historiesItem` as parcelables. I don't store `cards` separately, because it is just `cardInfoResponse.cardInfo` and can be derived in `onCreate`. That keeps one source of truth. Handling `savedInstanceState` instead would duplicate work the arguments already do across recreation, and it would still need the first creation to go through arguments anyway. The approach relies on `CardInfoResponse` and the history item's type being Parcelable. I need to confirm that, since nothing else in the project changes alongside this. A large card list inside the response could also bloat the saved state, which is probably acceptable but worth keeping in mind.

On edge cases, `historiesItem` may legitimately be null. `putParcelable` accepts null and `getParcelable` returns null, so the fresh-payment mode survives recreation. If arguments are missing entirely, `quantity` falls back to 0 and `cardInfoResponse` and `cards` stay null, the same as before. Code that runs before `onCreate` must not read these fields. A test should build the fragment through each factory, force recreation, and check that `quantity`, `cards` and the history/fresh mode match the original inputs.